When an actor's angle is snapped to the nearest of its fixed directions, negative angles are rounded toward zero instead of to the nearest direction. Actors facing just below zero, or turning step by step through that range, can pick the wrong direction index and face or turn wrongly. Snapping should round every angle the same way, whatever its sign.

The snapping code in Actor works out a direction index as wrapAngle(v) times the direction count, plus half a turn's share (205888), divided by 411776. The step-turning methods that use kind.directions compute the same index. Java's / truncates toward zero, so adding half before dividing only rounds to nearest when the numerator is not negative. wrapAngle probably returns a signed range. If so, an angle somewhat below zero gives a negative numerator, and truncation sends it to the wrong neighbouring index. The snapped angle is then off by one direction, and so is the sign check that decides whether to reduce step.

The fix is to divide with flooring in all three places. Fixing only the snapping function would leave the turning methods disagreeing with it. I'll use a floor-division helper on BaseCanvas rather than Math.floorDiv, since the MIDlet platform's Math probably lacks it; I need to check whether BaseCanvas already has one or add it. Positive numerators behave exactly as before, so the worked example in the comment (60000 with 8 directions maps to index 1, 51472) still holds. The factor == 411776 shortcut is untouched. A test should snap a small negative angle and its wrapped positive twin and expect the same direction, and should check that stepping across zero in both directions lands on neighbouring directions.